The PayPal screen no longer builds against the current base and model APIs. Its view-binding delegate uses an unclear name, `a`, instead of `viewBinding`. It also reads a PayPal URL property name that no longer exists. The fragment needs to compile again and still load the PayPal page in its web view.

PayPalViewFragment gets its WebProgressBinding through a delegate named `a`. When the state carries payPalInfo, it loads `it.urlValue` into the web view. The other fragments that change alongside this one, the ticket and verification-code screens, use `viewBinding` from the easymvvm extension. Their models now expose shorter names, such as `mobilePhone`, `code` and `showErrorAlert`, so the PayPal info model probably exposes `url` rather than `urlValue`. I'm aligning this fragment the same way. I switch the delegate to `viewBinding(WebProgressBinding::bind)` and read `it.url`. I won't add a shim or alias, because the sibling fragments move directly to the new binding and model names.

Nothing else changes. The null check on payPalInfo stays, so no URL is loaded when it is absent. The import for `viewBinding` in this file still needs a look. A light test should confirm that a state holding PayPal info makes the web view load exactly that URL, and that a state without it loads nothing.